The sign-up screen still writes its "sign_up_canceled" and "has_sign_up_successful" flags through the banner-ad helper `Prefs`. Those flags belong to the app's shared default preferences. Other code needs to read them back the same way, and a test expects to find the success flag there.

Today `SignUpActivity` records two booleans with `com.solbelor.bannerad.util.Prefs.put`. One is "sign_up_canceled", written when the user taps the no-thanks button. The other is "has_sign_up_successful", written from `markSignUpSuccessful`, which the handler calls once the server accepts the sign-up. That ties the sign-up flow to a banner-ad utility. It also means whoever reads these flags has to know where `Prefs` stores them. The project already has `DefaultPreferenceUtil` in `com.solbelor.util.preference`, and the new Robolectric test checks `DefaultPreferenceUtil.getBoolean(ctx, "has_sign_up_successful", false)` after a successful sign-up. So the writes should go through `setBoolean` on that utility, keeping the same keys and the same application context.

I keep the key strings unchanged so the names other code reads by stay the same. I still need to check whether anything else reads these flags through `Prefs`, and whether values written earlier under `Prefs`'s storage would still be found. The test should cover two things: the success flag is true after the server answers, and tapping no-thanks sets "sign_up_canceled" to true.